The type carrying a tariff plus its alternative-host flag is named TariffInfo. That name does not say what the type is for, which is routing requests to the primary or alternative host. It should get a clearer name, and every request builder and repository should use it consistently.

In ComposeHelpers, buildUrl and buildPostRequest take a TariffInfo. They read tariff.detail.host to build an https URL on the primary host, and the comment notes that the alternative host only affects the request tag. The same type shows up in MobConfigRepository's buildConfigMap, buildExperimentParams and the default config map, and in TariffNameResolver. It is really endpoint information: a TariffDetail plus a useAlternativeHost flag. I am renaming it to TariffEndpointInfo rather than adding a wrapper or overload, because a wrapper would leave two names for the same thing.

Behaviour must not change. The URL still uses the primary host, and query parameters are still added in list order. Every caller and holder has to switch to the new name: TariffResponse's field, TariffListSource.fetchTariffs, and the local variable in TariffNameResolver. The other Java and Kotlin users still need a look. Existing tests that check buildUrl's host, scheme and parameter order, and that the alternative-host flag only changes the tag, should pass unchanged once they use the new type.